GIF decoding sometimes fails with a format error on valid files. This happens when the input stream hands back a colour table in pieces rather than all at once, for example from network or buffered sources. The decoder should read the whole table whenever the data is present. It should report a format error only when the stream truly ends early.

readColorTable allocates a byte array of 3 * ncolors and fills it with a single input.read(c). An InputStream may legally return fewer bytes than asked without being at end of stream. A slow or chunked source can do this. The short count in n is then treated as a short read, so STATUS_FORMAT_ERROR is set and null comes back for a perfectly good palette. The fix is to loop. I call read(c, n, nbytes - n) until n reaches nbytes, and stop early when read returns -1.

The rest of the method stays as it is. The later check of n against nbytes still sets the error, and exceptions are still caught and printed. A true early end of stream therefore still gives the same result.

A test should feed a stream that returns one or a few bytes per call and check that the full table decodes. It should also feed a truncated stream and check that STATUS_FORMAT_ERROR and null come back.